The People entry in the home drawer does nothing when tapped, so the employee screens can't be reached from the app. Tapping it should open the People list. From there the location filter, an employee's details, sending a pass card, and adding a location should all work. Adding a location means picking one through the search screen, confirming it, and moving on to the new-employee screen. This flow also needs an end-to-end test alongside the other contact tests, so that a regression in any step is caught and not found by hand.

HomeActivity's drawer click handler covers contact, logout and the other entries. It has no branch for people_layout, and nothing registers a listener on that view, so the People row is inert. The fix is a branch that calls showFragment with a new PeopleFragment under the tag "PeopleMain", without adding to the back stack, plus a setOnClickListener(this) on people_layout next to the other drawer listeners. I'm choosing showFragment instead of startActivity as the contact entry does, because the People screens are fragments hosted in the home container. The test confirms this by waiting on findFragmentById(container).

PeopleAdapter's rows are bound to nothing today, so a test can't tell them apart from empty layout. I'll have onBindViewHolder set employee_name_view to the "Employee" label. The class comment changes to match, since the rows are still a placeholder with no data source.

The new test in ContactsTest logs in as Alex and taps people_layout, then waits until PeopleFragment is in the container. It asserts that location_selection starts FilterActivity. Tapping row 0 of recycle_view should bring up PeopleDetailsFragment, and send_pass_card_button should start SendPassCardActivity. After a short Screens.wait, add_new_view is expected to open AddLocationActivity. Its search_layout opens SearchLocationActivity. Tapping the WAREHOUSE row there sets the picker's result, which the test passes back by hand through receiveResult. The test then asserts that selected_text_view shows WAREHOUSE.

Finally, add_location_button should start AddNewEmployeeActivity and finish AddLocationActivity. The test checks that with isFinishing. The edge cases the test pins down are handing the result back across activities and the finish after confirming. The short wait is probably needed because the details fragment settles asynchronously, and that still needs a look. I'm assuming the wiring past the drawer already exists in the fragments and activities. If any step fails, I'll fix that step rather than loosen the test.